When the group owner turns on "mute all", the group management test only checks that the switch shows as on again for a member. It never checks that muting actually stops that member from posting in the group chat. The test should prove that a muted member who tries to send gets the "You are muted in this group" notice.

Today theOwnerChangesASettingAndAMemberIsRefused has the owner flip allForbiddenSwitch. It then logs in as bob and waits until bob's GroupMgrActivity shows the switch checked. Last, it confirms that bob's tap on joinVerifySwitch is refused with "Only the owner may do this" and springs back off. So the mute setting is only ever checked as a reflected UI state and never as an effect on messaging. I want to close that gap inside the same scenario. Bob is already the muted member, and the await on the switch already tells me the mute has reached his client, so a separate test would only repeat the setup.

After that await, I open GroupSessionActivity as bob and call sendText("hi") on its sessionFragment through toastOf. I assert the toast reads "You are muted in this group". Placing it after the await matters, because a send made before the mute state arrives could go through and make the test flaky. The existing refusal check on joinVerifySwitch stays as it is. The Javadoc needs rewording so it describes the added posting check. The only new import is GroupSessionActivity.